The meetings list screen should show the signed-in user's meetings for the event, each with the name of the attendee met. Today it is wired to the welcome/sign-in routing instead. The list should refresh when a different profile signs in, so attendees see their own meetings.

Right now `MeetingsKey` is a `FlowScreen` with origin `Origin.LEFT` and is a root. `createView` builds a `MeetingsPresenter` from a `MeetingsModel` plus a `WelcomeRouter(context, meetingId, 2)`. I am reworking the model to read the profile, the stored meetings and attendee names. The list no longer needs to route into the welcome flow, so I drop the router and pass only the model.

I make the key implement `ViewKey` directly and qualify the origin as `ViewKey.Origin`. Origin stays LEFT and `isRoot()` stays true, so navigation behaves the same. The `MeetingsPresenter` constructor has to lose its router parameter, and any callers of it still need a look.

Edge cases live in the model. An empty id list skips the names request. A failed lookup leaves names blank. A failed refresh is swallowed.

A test should pin down that the key still reports LEFT and root, and that the list still appears when name lookup fails, with blank names.